The switch handler for the "stop on volume key" setting looks up its label and its stored preference key with a raw numeric resource ID (2131886364) instead of a named string resource. This happens in both the item-list branch and the settings branch. The dialog confirm handler that turns the setting on uses the same raw number. Anyone reading the code cannot tell which string is meant. If resource IDs are ever renumbered, the setting would quietly match the wrong label or write under the wrong key. The lookup should refer to the setting's string by name everywhere, and behaviour should stay exactly the same.

Today `SwitchChangeHandler.onCheckedChanged` compares the toggled item's name against `getString(2131886364)` in two places: once for `ItemListAdapter` items and once for `SettingsAdapter` tool items. In each branch, turning the switch on shows an AlertDialog saying accessibility is required, with a "确定" button wired to `DialogButtonHandler` mode 0 or mode 6. Turning it off calls `KeyValueStore.containsKey` directly, using the same resolved string as the key and `false` as the value. The neighbouring branches already use named references such as `R.string.Notification_permission`, `R.string.Floating_Preferences` and `R.string.Screen_Sharing`. This one literal is the odd one out, and that inconsistency is the whole problem.

The string resolved by that number is both the item's display name and the persisted preference key. Every reference to it therefore has to name the same resource. Otherwise the switch check and the stored value drift apart. I'll use `R.string.menu_volume_stop` as the name. It must be the identical resource, and I need to verify that against the generated R class before relying on it. A different string with similar text would change which items match and which key gets written.

I considered pulling the lookup into a small helper or a constant shared by both classes. Instead I'll replace each literal in place with the `R.string` reference. That matches how the surrounding branches are written and keeps the change mechanical. Both this file and `DialogButtonHandler` (cases 0 and 6, which write `true` under the key) have to change together. If only one side were converted and the reference were wrong, the on and off paths would write different keys. The same cleanup is worth applying to the other raw IDs nearby, such as strings in the auth tasks and colors and layouts in `WebViewFragment`. Files that don't yet import the app's R class need the `top.ralravex.script.R` import. I should check whether this file already has it.

For testing, I want to pin down two things. The name comparison must still match the volume-stop item in both adapter branches. Toggling it off and confirming it on must read and write the same KeyValueStore key as before, so existing users keep their saved setting. A check that `R.string.menu_volume_stop` equals 2131886364 in the current build would catch a mismatch directly.